The run detail screen misbehaves in several ways. Deleting an uploaded run from the server leaves the locally cached copy behind, so it can come back in the history list. Deleting a local-only run closes the screen without telling the caller, so the list does not refresh. Server-loaded runs lose the per-point status, so pauses are not reflected when the route is redrawn. WeChat sharing is only prepared inside one view-setup path, so sharing can fail if that path has not run.

In TrackInfoActivity, the WeChat api object is created and registered inside initDataView, alongside the Tencent setup. Anything that touches api before initDataView runs, or on a path where it never runs, probably meets a null field. initDataView may also run more than once, and each run re-registers. I want api ready from onCreate, next to where sp is built, so it exists for the whole life of the activity. I am leaving the mTencent lazy setup where it is, because its null check already guards it.

When the server reports a successful delete, the code shows the toast, sets RESULT_OK and finishes, but the Track row cached for this rid is left in TrackDb. I look it up with queryByUniqueMack(rid) and delete it by id. The lookup can return null when nothing was cached, so I guard for that. In the local-only branch, where rid is empty, the track is deleted from TrackDb and the activity finishes with no result. The list that opened this screen then has no signal to reload. Setting RESULT_OK there matches the server branch, although it carries no "delete" extra. Any caller that reads that extra still needs a look.

When points are parsed from the server JSON, setPointStatus is hard-coded to 0. The status probably marks segment boundaries, for example after a resume, so a track fetched from the server draws as one continuous line. I read it with optInt("pointStatus"), which still gives 0 when the field is missing.

Tests should cover four things. Deleting an uploaded record must remove it both from the server and from TrackDb. A local delete must return RESULT_OK. A server detail that includes a pause must keep its separate segments, and sharing to WeChat must work from the detail screen.